On the NFC binding screen, a failed or unparseable bind response can crash the app. Reloading the detail list also stacks new rows under the old ones instead of showing only current data. The screen should survive bad responses and show each result once.

In the bind callback, the response is parsed inside a try/catch that only prints the stack trace. If parsing fails, `json` stays null, and the next call, `json.optBoolean("success")`, throws a NullPointerException. I'll add a null check right after the catch and return early. The catch already swallows the error, so there is nothing to show from the null case. Moving the success handling into the try would also work, but it would mix the toast and navigation into exception handling.

The method that fills the list from `keys` and the label array appends a HashMap per key to `mData`, and its comment says rows are appended, not replaced. When it runs again, the rows repeat. I'll clear `mData` before the loop and update the comment to match. It is probably worth checking that the adapter is notified after refilling. A test should pin down two things: a malformed response does not crash, and filling the list twice leaves exactly `keys.length` rows.